The podcast playlist screens cannot play anything yet. The audio service they bind to is a placeholder that only holds the playback-state enum that playlists carry. It has no player behind it, yet the screens already start, bind to and query it. I want a working background player. It should play a given playlist, with play, pause, stop, skip and rewind. It should report state, position, track changes and errors back to the screens, and it should play a downloaded copy when the cache has one. The screens' menus, share text and resume logic should then work against it.

Right now this podcast screen talks to the audio service through names the service does not have. It calls setCacheUpdates(true) after handing over the playlist, and again before each play, pause and rewind from the context menu. For the share text it checks isActive() and reads getNowPlayingText(). It types the menu's player state as AudioService.PlayerState, and it copies getPlayerState() into newPlaylist.state. The service is only a placeholder whose one real member is the PlaybackState enum (Stopped, Preparing, Playing, Paused) that playlists carry. The screen is therefore written against an API that was never there.

I am now building the real service: a MediaPlayer with audio focus handling, a notification, start actions and status broadcasts. That gives me the chance to settle one vocabulary and point every caller at it. I will not add aliases in the service to match this screen's names. PlaybackState is already the type that playlist.state holds, so a second PlayerState enum would make the screen compare two enums that mean the same thing. The new names also say more. setPlaylistActive says the bound playlist is the one being driven. hasTrackLoaded and getTrackTitle say what the share check actually needs. Podcast29314 is moving to the same names, including getShuffleMode in place of getOrderMode, so both screens stay consistent.

In this file the edits are renames only, and the behaviour around them stays the same. The context menu still offers Play unless this row is the current track and the state is Playing. It still offers Pause for Playing or Preparing, and Stop for anything but Stopped. Because playerState is read from playlist.state, switching its declared type to PlaybackState is just matching what the playlist already holds. The share text keeps its rules: it uses the title only if it is non-empty and not the no_track placeholder, appends the current item's URI, and falls back to the app name when empty. The rewind path still sets playerType to 2, activates the playlist, and then calls seekTo(0), so a later playTrack sends SEEK_TO 0 as the comment says.

There are a few edge cases to respect. The resume path marks the playlist active only when audioService and playlist are both non-null and isSamePlaylist holds. I must keep that guard so a foreign playlist is not flagged. When a bound service already holds an equivalent playlist, the screen adopts playlist2 and then activates it. That ordering matters, because the adapter callbacks run afterwards against the adopted instance.

Beyond this file, the service needs to offer every method both screens call: setPlaylist, getPlaylist, the playerType field, seekTo, setPlaylistActive, hasTrackLoaded, getTrackTitle, getPlaybackState and getShuffleMode. Its action and extra strings must match what the screens put into their intents. Any other screen or the soundboard service that used the old names probably needs the same treatment, and I should search the project for leftover calls.

The tests should drive the service through its start intents on Robolectric's MediaPlayer. They should pin down that PLAY with a TRACK_INDEX leaves the service playing at that index, and that the last STATE_CHANGED broadcast carries "Playing" in its state extra. They should also cover pause, stop, skip, rewind, the repeat modes, and a cached file being preferred over the stream. For this screen, compiling against the real service is the main check, with a quick manual look at the context menu options in each state.